The reminder-type screen still calls the download and dialog helpers by their old names: the fetch manager's status listing, the queueing call on the globals object, and the positive and negative callbacks of the confirm dialog listener. Other screens are moving to one shared set of names for these helpers, and this fragment is now out of step, so it will not build against them. It should use the same names as the rest of the app. Downloading, status checks, the update button and delete-with-confirmation must behave exactly as before.

The fragment touches the download machinery in several places. It reads the fetch manager's status list with getDownloads() in three spots: the label refresh that matches an entry against the stored downloading media id, and the two checks that walk the status entries for an instruction type. In two places it queues a fetch through globals.enqueueFetchRequest with a DownloadKey built from the file and full path, and stores the returned id as DownloadingMediaID. The delete flow passes an anonymous Globals.DialogListener to showTermsDialog, overriding onPositiveClick(int) and onNegativeClick().

The cause is naming drift, not a logic fault. The other callers I am updating, such as ProgramLauncher, BackgroundSoundMediaFragment and ProgramDetailFragment, read the status list through fetchManager.get(), queue with enqueueDownload, and implement the listener as onPositive(int) and onNegative(). BackgroundSoundMediaFragment even used a third name for the status list, getDownloadRequests(), which also becomes get(). This fragment has to match. Because the listener methods carry @Override, a name mismatch is a compile error, not a silently dead callback. I could add forwarding aliases under the old names, but that would leave two names for each operation, and the point is a single vocabulary. So I rename at the call sites and leave the logic alone.

Nothing else in the fragment changes. The size() > 0 guards, the null check on getDownloadingMediaID(), the setPath, setIsDownloaded(false) and setDownloadUpdateDateTime sequence, and the update through getReminderInstructionTypeDao2() all stay as they are. The one assumption I need to check is that get() returns the same List<DownloadStatusEntry> that getDownloads() returned, and that enqueueDownload returns the same id type, so that DownloadingMediaID still lines up with the status entry ids. If either differs, the label and "has downloaded" checks would quietly stop matching. I should also search for any other implementers of DialogListener, or callers of the old names, that this pass misses.

For testing, the build is the first check. Beyond that, I want a test that queues a download from this screen and confirms the stored DownloadingMediaID appears in fetchManager.get() and drives the label. A second should confirm that tapping yes in the delete dialog still reaches removeDownload(), and that tapping no does nothing.